On the member "my orders" page, switching between the unpaid and paid tabs while a request is still out can make the other tab's orders show up in the current list. For example, tapping paid and then straight back to unpaid can list paid orders under unpaid. Replies that arrive late should never change the list of a tab they weren't requested for. Also, once the page is left it should stop listening for the order-payment broadcast.

Right now requestOrders builds a new HttpRequest, but nothing records which tab it belongs to. httpRequestDidFinish checks only that the response isn't empty, then files it by whatever currentTab is when the reply lands. If a paid-tab request is still pending when the user switches back to unpaid, its reply gets parsed into the unpaid list. The replies carry no tab marker, so the fragment has to remember the tab itself.

I'll keep the latest request in the existing request field and add a requestTab field set to currentTab when each request is built. In httpRequestDidFinish, a reply is accepted only if its request is the same object as this.request and requestTab still equals currentTab. Checking the tab alone isn't enough. After unpaid, paid, unpaid, an older unpaid reply could still land on an unpaid list that a newer request is already filling. Checking identity alone isn't enough either, because the tab can change with no new request made. A stale or empty reply still cancels the loading dialog and stops refresh and load-more, but it leaves both lists and the empty view alone. The comment in requestOrders needs updating to describe this.

Separately, the fragment registers a MyBroadcastReceiver for "Product_OrderPayFragment" and never unregisters it. I'll add an onDestroy that unregisters it before calling super. Tests should cover two cases. First, after paid then unpaid before the paid orders arrive, the unpaid list keeps its rows and shows no paid item. Second, after backing out of the page, no receiver remains for that action.